The order history shows each order's time in a 12-hour clock with no AM/PM marker, so an order paid at 19:20 shows as "07:20". A customer cannot tell a morning order from an evening one. The date column in the orders list should show the time in 24-hour form, such as "19:20 15/12/2026", so the hour is unambiguous. A test should make sure evening orders keep their real hour.

The orders adapter formats each row's date in onBindViewHolder with the SimpleDateFormat pattern "hh:mm dd/MM/yyyy". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so every afternoon or evening time is shown as the matching morning hour. I could add an AM/PM marker, but that text depends on locale and the rest of the string is already day/month/year. Switching to uppercase HH gives a plain 24-hour clock and is the smallest change that removes the ambiguity. The pattern still uses the default locale and time zone, as before.

The current tests build paid orders with paid_at set to 1700000000 plus the id. That is an arbitrary epoch second whose wall-clock hour changes with the machine's time zone, so no assertion on the date text could be stable. I will compute a fixed evening instant, 19:20 on 15 December 2026, in ZoneId.systemDefault(). The formatter probably renders in that same zone, so the expected text holds wherever the test runs. The existing helper adds the id to paid_at to keep later ids later. That only shifts the time by seconds, so the minutes stay at 20 for small ids. The test then checks that the row for order 7 shows "19:20 15/12/2026" in tv_date. That is an hour that hh would print as 07, so the test fails on the old pattern.